The DAO insert paths, AirConditionerDao among them, check for a suspended coroutine against a sentinel reached through an unclear local alias, H3.a_2. They should compare against Kotlin's own COROUTINE_SUSPENDED marker, so that readers can see what the check is doing and the check stays tied to the standard definition.

Today the method runs the database work through x_2.x with an e_2 task and the continuation. It then returns objX unchanged if it equals a_2.COROUTINE_SUSPENDED, and otherwise returns unit. The name a_2 tells a reader nothing, and the comparison is only correct if that value is the very object Kotlin's runtime hands back on suspension. I'd rather not depend on that. Kotlin exposes the marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'll import it, drop the H3.a_2 import, and leave the identity comparison and the return values alone. This is a name-level swap only.

The same pattern appears in FreshAirDao, FloorHeatingDao, PlainSwitchGroupDao, BinaryInputDao, CustomSceneDao and probably other DAOs. Each needs the same edit. I still need to check that nothing else in these files uses a_2. A test should pin down two things: a suspending insert returns the suspension marker itself, and a completed insert returns Unit.